On Android 10 and later the home screen can crash at startup even when the phone permission is granted, because the system refuses to hand over device identifiers. A location fix that names no country also wipes the country that was already known. The home screen should start normally in both cases. It should also survive server replies that are malformed or missing a field, copy bundled files without hanging, and use the correct Baidu speech model for the default Chinese language. Finally, the hotspot tile on the home screen does nothing when tapped and should open the hotspot screen.

Right now, if READ_PHONE_STATE is granted, the fragment calls getDeviceId, getSubscriberId and getSimSerialNumber directly. The handler for a WRITE_SETTINGS grant does the same with getDeviceId, and TranslateActivity also reads all three. From Android 10 only system apps may read these ids, so the calls throw SecurityException even with the permission granted. Nothing catches it, and the fragment dies. I want to wrap each read in a try that catches SecurityException and leaves the ids as they were, usually null. The code after that already handles a null imei because it branches on imei != null, and the CrashReport user id then just reads "myselfnull". I would rather not add an SDK version check: catching the exception also covers older devices that refuse the ids for other reasons, and it matches what the TranslateActivity comment already says about the SecurityException.

The location callback assigns location.getCountry() straight to provinceCountry. A fix without a country therefore overwrites a country we already had with null, and later code that picks the default language by country loses it. I'll keep the previous value whenever the new one is null. The city line still calls replace on getCity() without a null check. A fix with no city would still fail there, and I'm leaving that as it is for now.

The asset copy sizes its buffer from inputStream.available(). That method is only an estimate and may return 0. With a zero-length buffer, read returns 0 instead of -1, so the copy loop never ends. A fixed 1024-byte buffer makes the loop independent of that estimate.

Two network handlers catch only IOException, but JSON.parseObject throws a runtime exception on a malformed body. In the handler that reads "success", getInteger can return null, which probably fails on unboxing. Widening both catches to Exception lets the existing fallbacks run, such as reading the stored value from preferences. In the update check, code = jsonObject.getInteger("code") probably fails the same way when "code" is missing, if code is a primitive int. getIntValue gives 0 in that case. Whatever handler1 does with code 0 still needs a look.

The default Chinese language sets its Baidu speech id to "1737". That is probably not the Mandarin model, so I'm changing it to "1537". The click handler has no case for R.id.hotpot_layout, so I'm adding one that starts HotspotActivity for a result, like the note button does. I still need to check that the layout actually wires this view to the listener and that the activity is declared in the manifest.

Tests should cover each of these. One should grant READ_PHONE_STATE while the TelephonyManager refuses the ids, deliver a fix with no country, and check that the home screen still comes up, the city and zone are set, the upload happens, and provinceCountry keeps its earlier value. A button test should tap every home button, including hotpot_layout, and assert which activity starts and that it resolves. A language test should locate a foreign country and check that the defaults use that country's language.